The account-switching screen no longer builds against the reworked login data model. When a user enters a 2-step code and ticks "trust this device", that choice must still reach the retried login. Tapping a saved account that can't be logged in again must still open the login form.

Today, in the OTP callback, the activity takes the pending `otpException`, writes the code into its `loginData`, and sets a `trustDevice` property before calling `switchLoginViewModel.startLogin`. When a history record is tapped, it reads `historyRecord.toLoginData().isRecoverable` as a property and opens the login activity if that is false. `LoginData` now exposes the trust flag as `isTrustDevice` and recoverability as a call, `isRecoverable()`. So both call sites have to follow, as the portal activity does with its own OTP data and with `baseUrl?.host`. I could keep old-style aliases on the model instead. I'd rather have one spelling across every caller than two names for the same flag.

The early return when `otpException` is null stays as it is. I still need to confirm that `isRecoverable()` means what the old property meant, probably whether a saved password or Noise keys allow logging in again, and grep for other leftover uses of `trustDevice` or `isRecoverable`. A test should check that an OTP retry passes both the code and the trust choice into `startLogin`. It should also check that a record with nothing to log in with is sent to the login form with its login data.